The fragment's empty-state method has the unclear name showNoIssues2. The "2" says nothing about what it does and suggests an older variant exists. It should get a name that says it shows the empty issue list, so readers and subclasses understand it without digging.

When the issue list is null or empty, the fragment calls showNoIssues2. That method applies the empty text colour, hides the list with setListVisibility(View.GONE) and shows the empty view with setEmptyVisibility(View.VISIBLE). The numeric suffix is unclear, and it hints at a sibling method that may or may not still exist. I want a name that states the effect, so I'm renaming it to showEmptyIssueList. The body stays as it is, so behaviour does not change.

The method is protected, so subclasses or other classes in the package may call or override it. Any such override without @Override would quietly stop being called after the rename, so I need to search the project for showNoIssues2 and update every reference, including @Override declarations. I also need to check that no other method already uses the new name. Tests are probably unnecessary beyond confirming the empty-list path still hides the list and shows the empty view.